The bd_did rewriting in DidWaitInterceptor is correct but hard to read. Loop variables named `i` hold query parameter names and map entries, not indices, and the request is proceeded through a throwaway local before being returned. Please tidy this up so the URL-rewriting logic reads clearly for reviewers, with no change in behaviour.

In the interceptor, the rewrite first checks whether `bd_did` in the parsed URI is null or empty. If it is, the code copies every query parameter except `bd_did` into a map, keeping all values for a repeated name. It then rebuilds the URI with `bd_did` first and the rest after. Both loops use `i`. In the first it is a parameter name, and in the second it is a map entry whose `key` and `value` are read. That reads like an index counter and hides what is being iterated. Separately, `intercept` stores `chain.proceed(finalRequest)` in `response` and returns it on the next line, which adds nothing.

I'll rename the loop variables to `name` and `entry` and return the proceed call directly. Nothing else changes: the empty `bd_did` is still skipped, it is still appended first, and repeated values are still appended per key. The `HashMap` still decides the order of the other parameters. The proceed call still happens after the lock. This is purely a readability pass, so existing tests should pass unchanged. Any test worth keeping should pin the behaviour the comment describes. "h/p?a=1&bd_did=" becomes "h/p?bd_did=X&a=1", and repeated names keep all their values.